When a user has chosen a route preference other than the default (for example, shortest distance) and the device has no location fix yet, opening the task map shows no task markers, when it should still show every task. Several nearby paths on the same map also misbehave with missing data. A failed destination search with no route yet should not break. Launching a navigation app when the route's start or end has no location should still work from the current position. Tapping the marker of the card already on screen should not leave the map in a stuck state.

Where the map is populated, the stored route preference is read and only ROUTE_TYPE_DEFAULT takes mDefaultData and draws a marker per task. The other route types build their data relative to the user, probably from mMyLocation, so with no fix the markers never appear. The simplest fix is to treat a null mMyLocation like the default type and reuse that branch. I don't want to clear the preference, because once a fix arrives the user's choice should apply again. A Robolectric test should store ROUTE_TYPE_DISTANCE under the seed user's key, open the task map, and check that it is showing with three overlays on the MapView.

The same missing-data problem shows up elsewhere. When the POI search returns nothing, the expected time is restored from mRoute.getRouteLine(). mRoute can be null at that point, so I guard it and show network_invalid text instead. In launchNaviApp, a non-null mRoute is trusted for both endpoints, but the starting or terminal node's getLocation() can be null. I widen the fallback so that either missing location takes the same path as having no route: current location plus selected marker. That path still shows cant_get_my_location if either of those is absent.

The last issue is in marker selection. On a click, the pager is moved with setCurrentItem(selectedTaskIndex, false), and mIsFromClickMaker is probably cleared by the page-change callback. When the pager is already on that index, the callback probably doesn't fire, so the flag would stay set and distort the next swipe. I clear it myself in that case, before calling setCurrentItem. I'm not adding a listener-side workaround, because only the same-index case skips the callback.